The topic (call-subject) screen and its presenter no longer build against the current networking and base-activity libraries. Those libraries renamed their request-client and transformer factories, and typed the base activity by presenter. Editing a follow-up's title and adding a call record should keep working, and a test should be able to start the screen by intent.

Today the presenter builds its one request client with GoHttp.newRetrofitRequest().register(ApiStore::class.java). Both of its requests, updateActionTitleById and addMobileAction, pass through ApiTransformer.transformer() before subscribing with an AppCallBack. The libraries now expose create() in both places, so I change the presenter to call create() for the client and ApiTransformer.create() for the transformer. Nothing else in the flow moves. Subscriptions are still handed to addDispose in doOnSubscribe, and view callbacks still go through mView?. so nothing is delivered once the view is gone. I don't add a compatibility wrapper around the old names, because that would only hide the rename.

The activity has to follow. It extends CrmBaseActivity<TopicPresenter>, createPresenter returns TopicPresenter instead of BasePresenter<*>?, and the ToastUtils.showToast calls become ToastUtils.show. The selection after the prefill uses length() on the edit text, so it no longer reaches through text.length, which is probably nullable now. A Robolectric test should start the screen by intent and edit a follow-up's title against the stub server. It should check that a success shows the toast and finishes the screen, and that a failure with a message keeps the screen open.